When I leave the headphone settings screen, the tool screen underneath comes back before the settings screen is destroyed. It still shows and uses the old history limit and cut-off. The values should be in place by the time that screen resumes or handles its result.

Right now onPause only stores the tutorial checkbox. Everything else is written in onDestroy: dataBank.setHistoryLimit from recordingSeekBar.getProgress() + 1, and setBatteryPercent, which is 82 in BASIC mode. The comment there assumes onDestroy runs before the caller's onActivityResult. Android does not promise that. The activity underneath can restart and resume while the settings activity is only paused or stopped, so the caller reads stale values. I'll move the whole save block into onPause, right after the tutorial save, and drop the onDestroy override.

I'm choosing onPause over onStop because onPause is the earliest callback that reliably runs before the previous activity resumes. Saving again on every pause, including the device mode branch, is harmless because the writes are idempotent. The comment has to be rewritten to give the new reason. The test should click back, pause the settings activity, restart and resume the screen below, and assert the limit, cut-off and tutorial flag before the settings are stopped and destroyed.